In AbstractWatchFacePainter, the setToNow method refers to the default time zone through a fully qualified java.util.TimeZone name. Every other JDK type in the file is imported, so this one inline reference stands out. The goal is a consistent, easier-to-read style, with no change in behaviour.

The nested class holding mCalendar has a setToNow method. It resets the calendar's time zone to the system default and then sets the time to System.currentTimeMillis(). The zone comes from the fully qualified java.util.TimeZone.getDefault(). The file already imports java.util.Calendar and java.util.concurrent.atomic.AtomicBoolean at the top, so this inline name is the odd one out. The fix is to import java.util.TimeZone next to the other java.util imports and call TimeZone.getDefault() directly.

This is a readability cleanup only. The call resolves to the same class and method, so timezone handling stays identical, including re-reading the default zone on every setToNow call. That matters when the device changes zones while the face is running. The import could only break compilation if the file declares or imports another type called TimeZone, so I need to check for that. No new test is needed. Any existing check that setToNow picks up the current default zone should still pass unchanged.